HK stock description loading, like many other screens that decode server text, calls a local ByteCodec helper in the unnamed package instead of the project's shared Base64 utility. We want every such decode to use the common utility, so there is a single decoder to maintain and behaviour is consistent across screens.

HKStockDescriptionLoadTask reads the response bytes as GBK and has HKStockDescriptionNew.extractContent pull out the payload. It then decodes that payload with ByteCodec.decode(content, 0), stores the bytes, reads them as utf-8 HTML and trims after the last "</html>". The same ByteCodec.decode(..., 0) call shows up in many other places, including XgsgRuleTask, DefaultPromptRequester, OTCKH, the contract-sign views and the permission agreements. I want them all to go through com.evtanix.util.Base64.decode with the same flag 0, so nothing depends on the ad hoc class.

This is a drop-in swap. The argument and flag stay the same, and I only change the import and the call. I am not touching the charset handling or the trimming logic. Whether ByteCodec can then be deleted still needs a check across the rest of the project. A test should feed in a known encoded HTML payload and confirm the decoded, trimmed HTML is byte-for-byte what the old helper produced. It should also check that malformed input still ends up in the existing catch path.